Reading a `TaxReceiptOverviewItem` back from a Parcel can put a null string into its title, contents or additional lists, even though those lists are typed as non-null. The lists should only ever hold real strings. The same reads in other parcelable classes need the same fix.

In `TaxReceiptOverviewItem$$Parcelable`, each of the three lists is read by looping `listSize` times and calling `parcel.readString()`. That call can return null, and the value goes straight into an `ArrayList<String>` with no check, as the existing comment says. Kotlin probably treats this as a nullability mismatch. Even if it is allowed, a null ends up inside a list that claims it cannot hold one. I plan to map a null read to an empty string with `orEmpty()`. A written null then reads back as "".

I am not using `!!`, because that would crash on data that used to load. Making the element type `String?` would change the model's constructor. The same pattern appears elsewhere, so each of those sites needs the same treatment. For the `valueOf` calls, an empty string now throws `IllegalArgumentException` instead of failing on null. The `title!!` behaviour for a -1 list size is a separate problem and still needs a look. A test should round-trip lists that contain a null and check that it reads back as "".